The dishonest-blacklist list (and the approval-publicity list beside it) hard-codes a page size of 15 at every fetch: the first load, pull-to-refresh and load-more. The size should be set in one place per fragment, so it can change without editing each call.

Today DishonestBlacklistFragment calls getData with a literal 15 in three places. The first is the initial load before the adapter is attached. The second is onRefresh, which resets page to 0. The third is onLoadMore, which bumps page before the request. If someone edits one and misses another, the refresh and load-more requests could ask for different page sizes, and paging through page numbers would skip or repeat rows. I am replacing the literal with a single pageSize field on the fragment. I'll probably make it a private final int set to 15, so behaviour does not change. I prefer that to putting a default inside getData, because getData already takes the size as a parameter and callers stay explicit.

ApprovalPublicityFragment has the same three calls, so I am making the same change there. Any other fragments still using a literal 15 need a look. A test should pin down that the first load, refresh and load-more all request pages of the same size. It should also check that refresh still starts at page 0 and that load-more asks for the next page.